The floating-ball web screen has two problems. Its "return to game" action builds the page address by gluing "jsonData=" straight onto the configured web URL. That URL is really a template with a locale placeholder, the way the landscape floating-ball screen already treats it, so the request goes to a malformed address and the player does not get back to the right page. The screen also reads its intercept strings through an older string helper that the shared utilities are moving away from. Both need fixing so the screen builds and navigates correctly.

Right now, in FloatBallActivity's shouldOverrideUrlLoading, every special URL is resolved with AppUtils.getStringRes(AppUtils.getResourceId(name, "string")). That covers the switch-account URL, the call-phone prefix, the download prefix, app_back and app_close, and return_game. The onKeyDown check for float_ball_web_view_bottom works the same way. The shared AppUtils now offers getResourceId plus getString2 for this lookup, and the other screens and presenters (PayPalActivity, PhoneLoginPresenterImpl) are switching to getString2. So I'll move every lookup in this activity to getString2 too. The resource names stay the same, and so does what each branch does with the result. The dial branch still takes the substring after the call_phone_url prefix, and the return_game branch still tests whether that string ends with the url. Each branch keeps its return true.

The real bug is in returnToGame. It concatenates UrlConfig.webUrl, "jsonData=" and the encoded request. The comment there assumes webUrl already ends with the query separator. FloatBallLandscapeActivity, though, treats webUrl as a format template and passes it through String.format with the local_str string. Appending to the raw template leaves the placeholder unfilled and adds no "?" before the parameter. The fix is to format webUrl with getString(AppUtils.getResourceId("local_str", "string")), exactly as the landscape screen does, and then append "?jsonData=" plus encodeUrl(requestData). I'm using the activity's own getString here because the landscape screen does the same and the activity is a valid context. I'm formatting in place rather than adding a shared URL builder, which would be a larger refactor for one call site. I'll update the comment so it no longer describes webUrl as ending with the separator.

Some edge cases need a look. If the formatted template ever already carries a query string, a leading "?" would produce a second one. I should check what webUrl and local_str actually hold in each configuration. If local_str is missing for some build, getResourceId returns 0 and getString throws. That matches how the landscape screen already behaves, but it is worth confirming that the resource exists wherever this activity ships. The encoding of requestData through encodeUrl stays as it is.

Beyond this file, any remaining callers of getStringRes elsewhere need converting too. The landscape activity is also moving from getStringId to getResourceId(name, "string"), so the naming is consistent across these screens.

A test should pin down the exact URL returnToGame loads. It should equal String.format(webUrl, local_str) followed by "?jsonData=" and the encoded request, with no stray placeholder and one "?". It should also confirm the interception results still hold:
- the switch-account URL finishes the activity and triggers the account switch;
- a call-prefixed URL dials the remainder;
- download-prefixed URLs are consumed;
- back and close URLs finish the screen;
- the return_game match reloads the game page.